When the cashier prepare request fails or returns nothing, the prepare screen just closes and the host app is never told. The app can wait indefinitely for a result. A failed prepare should report a failure result to the app before the screen closes, and a successful prepare should continue straight into opening the cashier.

Right now the callback's success branch stores the CashierInfo in activity.cashierInfoHolder and calls activity.onCashierInfoLoaded(). Every other path ends in activity.finish(). That covers a null response and a failed one, and on a failure the message is toasted first. Nothing reaches UserSession, so the integrating app never hears that the flow ended. I'll set LoginStatus.FAILURE on UserSession.getInstance() and call dispatch() just before finish(). Doing it at that single point means the null and the non-success cases both report the same way, and the early return on success keeps the report off the happy path.

On success I'll route through the static CashierPrepareActivity.openCashier(activity), which reads the holder's OrderInfo, so the holder still has to be set first. That method and the activity wiring are moving to the renamed presenter calls (authenticate, getAnnouncement, setAnnouncementCallback) and to the single-argument callback constructors, and those need to stay in step. A test should check that a null response and a failed response each dispatch FAILURE exactly once and then finish, and that a success does neither.